Several roadbook screens register and match HandlerManager messages by bare numbers such as 6, 21, 24 and 27. It is easy for a sender and a receiver to drift apart, and hard to see what each message means. Replace these literals with named keys that every screen shares.

In this navigation screen, onResume calls addHandler(6) to start location. baseUIMessage then switches on case 6, where arg1 == 0 reads latitude and longitude from LocationUtil and 1 and -1 only hide the loading indicator. The 6 means nothing on its own, and the same pattern repeats elsewhere. ScenicsAddUI sends 21 and RoadbookEditUI listens for 21; 24 is point deletion, and 27 reloads MyRoadbookUI's list. A typo on either side fails silently.

I'll use named constants reachable from GTYBaseUI subclasses: GTY_LOCAL_ADDRESS here, and TRANSFER_DATA, DELETE_RB_POINT and SHARE_ROADBOOK_LIST in the other screens. Each has to keep its old numeric value so that senders I don't touch, such as the literal 25 still sent from RoadbookEditUI, stay compatible. They also need to be compile-time constants to be legal in switch cases. A check should confirm each name equals its old number, and that location on resume and the list reload still fire.